The login screen's tests only cover a rejected login where the server sends back a message, which the app shows in an "Alert" dialog. Nothing pins down what happens when the server reports failure with no message at all. In that case the user should still see an alert, with an empty message body, and the app should not show junk text or crash. I want a test that proves this against a real HTTP response. The login-and-wait steps should stay easy to reuse rather than being copied into every test.

Today `wrongPasswordShowsServerMessageInAlert` does the whole flow inline. It starts `MainActivity`, finds the `LoginFragment` in `R.id.contMain`, fills in "amina.khan" and a password, clicks `btnLogin`, waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, and then checks the title "Alert" and the message "Invalid user id or password". A second login test needs exactly the same steps with a different password. So I'm pulling them into a private static helper that takes the password and returns the alert. The existing test then only keeps its assertions.

The new case needs a server whose failure body has no message, just `{"IsSuccess":false}`. The normal test backend probably always supplies one. Rather than changing that backend, I'm starting a small `com.sun.net.httpserver.HttpServer` on the loopback interface with port 0, so the OS picks a free port. I point the app at it through the `sehat.check.baseUrl` system property. This sends the response through the app's real network and parsing path instead of stubbing the result. The handler drains the request body before it replies, sets the content length to the encoded byte count, and closes the exchange. The server is stopped in a `finally` block so a failed assertion doesn't leave it running. I pass the correct password, "amina123", to show that the empty alert comes from the response body and not from bad credentials. I still need to check how the test base handles that property between tests. The assertion pins the alert message to the empty string.

Separately, in the card fragments the start and end screening dates are written into the wrong fields, so the card test gets corrected expectations for them and the home test gets new ones.